When the player opens the global scorecard, the phone stops responding until the score download finishes. With a slow server, pressing Back does nothing in the meantime. Keys should keep working during the download, so the player can always leave the screen.

Right now, when midlet.screen is 24, the key handler in JetGameCanvas calls fetchGlobalScores() directly. That method sends the request, reads the whole reply and then parses it, so the event thread stays blocked until the HTTP read ends and no other key is handled. The fix is to start the fetch on a new Thread for screen 24 so the handler returns at once. I am also making fetchGlobalScores synchronized, so that if the key is pressed twice the two downloads do not interleave their writes to the shared score state. Screen 240 still calls the fetch directly, and I am leaving that path unchanged. GameScreen and GameCanvas2 have the same handler, so they get the same change.

Since the load is now asynchronous, tests can no longer check the screen right after the fetch key. They have to wait for 255, or for 2 when offline. A new test should point the HTTP proxy at a socket that accepts the request but never answers, press POUND, and check that the screen goes back to 2.